When a user takes a photo with the camera in the apply-to-join screen, the image is registered in the device gallery before it exists, so the gallery can miss the picture or hold an empty entry. Photos should appear in the gallery only after they are actually captured.

Right now the camera launch path calls saveToGallery(true) just before startActivityForResult. At that point the file behind EXTRA_OUTPUT hasn't been written yet, because the camera app writes it only when the capture finishes. Media-store registration that happens this early probably sees no file or an empty one. It also fires when the user cancels the camera. The fix is to call saveToGallery(false) when launching the camera, and to call saveToGallery(true) in the result handler once photoPath is non-empty and the bitmap has been decoded, right before uploadImage.

I'm moving the flag to the result path rather than dropping it. The gallery save should still happen, only after a real capture. The same early call exists in SubmitFeedBackActivity and UploadActivityImageActivity, so they get the same change, and the comment in the latter needs updating to match. A test should check two things: a cancelled capture adds nothing to the gallery, and a successful one adds exactly the captured file.